On the recruit home screen, if the job categories fail to load or come back empty, picking a province in the area popup (or resetting the area) crashes the screen. The area should still be accepted and shown as the active filter ("地区, 上海"), so the user's choice is not lost.

Today the area popup's onSelected callback, and the reset branch in the click handler, fetch the current page with fragments.get(mViewPager.getCurrentItem()). They then call loadRecruits on it. The fragments list is only built once the recruit categories arrive. If that request fails or returns nothing, fragments is probably still null, so selecting an area throws before the choice is ever saved. The fix is to treat a missing fragments list as "no page yet". In that case I skip the loadRecruits call but still show the filter views and save "type" and "areaId" in SharedPreUtils. Pages read the stored area when they are built, so nothing is lost once the categories show up. I prefer this to creating an empty fragments list early, which would leave adapter state inconsistent.

The same null guard goes into both call sites. It covers the path with a real area id and the path with an empty area. A test should start the screen with an empty category response and one province, Shanghai with areaId 31. It then opens the popup via ll_right, taps rl_address and confirms with tv_sure. It should check that the screen survives and that "地区, 上海" is among its texts.